The Robolectric tests all read a view's text differently. Some repeat the cast to TextView, the getText() call and toString() inline. Others define their own private text helper. Some import a static helper from IndividualFragmentTest, which only works on an Activity. The tests should share one way of reading the displayed text, from either a row view or a whole screen, so they are shorter and consistent.

In ChildScreensTest the rows of the transaction list are checked with ((TextView) list.getChildAt(0).findViewById(R.id.txt_desc)).getText().toString(), and the same inline form is used for txt_vcoin. Yet the same test already calls text(child(main, R.id.btn_about), R.id.txt_title), which is a View-based text. The static import of IndividualFragmentTest.text only gives the Activity overload, so that call probably resolves to some other helper. Other test classes each have their own copy of the same code: HomeFragmentTest and ScheduleFragmentTest define a private text(View, int), and NotiFragmentTest and ImusicActivityTest cast inline. I will put both overloads on the common base class, AppTest: text(View root, int id) and text(Activity, int). The Activity overload delegates through the window's decor view.

Placing them in the base class, rather than keeping IndividualFragmentTest as the holder, means nobody needs a static import from an unrelated test. Once the shared helper exists, I drop the IndividualFragmentTest.text import here and in the other test that used it. I also drop the now-unused TextView imports and delete the private copies. The assertions keep the same expected strings ("second", "-2 Vcoin"), so behaviour stays the same. Overload resolution between View and Activity arguments is unambiguous. The existing tests passing unchanged is the check.